Sex codes are written as bare numbers (1 for male, 2 for female) throughout the app. That makes the meaning of each check hard to see and easy to get wrong. Every sex comparison and assignment should refer to one shared named definition instead, and behaviour must stay exactly the same.

In RoomMessageItem, the RejectSoulCpMessage branch chooses the nickname colour by checking message.sex == 1. The blue #20CCFF goes to 1 and the pink #FF6FC9 goes to every other value. The same literal 1, and sometimes 2, also shows up in the family avatar border, the online list border, the like icon, the mic wave colour, the edit-profile sex label, the completion flow and the room user list filter. None of these say what the number means. I'll compare against UserBean.SEX_BOY, importing com.lee.module_base.api.bean.login.UserBean here, because that is the shared definition the other call sites switch to. A local constant in each class would just scatter the meaning again.

The condition stays == SEX_BOY with the else branch unchanged, so unknown or zero values still fall to the pink branch as before. This assumes SEX_BOY equals 1. A test should pin that value and check that sex 1 produces the #20CCFF font tag and any other value produces #FF6FC9.